The AR-unavailable dialog still implements its base class through cryptic hooks (t3, v3) and a tag getter. The base dialog contract and the alert UI model are moving to readable names, so this dialog must follow them while keeping its tag, title, message and buttons unchanged.

Right now ArUnavailableDialog overrides getDialogTag() to return "AR_UNAVAILABLE". t3() builds an AlertDialogUiModel from titleResId and messageResId. v3(builder) adds the buttons, including the positive button that opens the ARCore page on Google Play. The names t3 and v3 say nothing about their purpose; the comment on t3 even has to explain that the buttons are added in v3. The base class and AlertDialogUiModel are probably taking clearer names: a dialogTag property, buildUiModel, configureDialog, and the parameters titleId and messageId. So I am matching those names here rather than keeping local aliases.

The tag string must stay exactly "AR_UNAVAILABLE", because any lookup by tag probably depends on it. The builder configuration and the resource IDs should not change either. The comment should now point to configureDialog. Other subclasses of BaggageDimensionsHiltBase probably need the same renames; that still needs a look. A test should check that the dialog shows the AR-unavailable title and message, uses the tag "AR_UNAVAILABLE", and still has the settings positive button.